The multiplex callback test and the code under it still use opaque names such as y.a0_2, mb.l_2.b_2, y1.p_2 and a method called e. Readers cannot tell from a test what a capture pipeline's close future, an event-metadata cursor mapping or a transfer-curve evaluation is checking. The wanted outcome is that these helpers carry descriptive names and live in meaningful packages. The test should then read as plain intent, calling the curve through the standard double-operator method and working with named metadata and pipeline types.

Right now MultiplexCallbackTest builds a y.a0_2 to check that the close future stays pending until close() and completes after it. It collects cursor rows into a HashMap of MutableSet<mb.l_2.b_2>. It evaluates a transfer curve built from y1.p_2 through a method named e. The behaviour is fine, but none of these names says what the thing is. The callback class implements y1.h_2 and mb.l_2.a_2, and those tell the reader nothing either. The fix is to rename the helpers themselves. The pipeline becomes cameraimpl.CaptureProcessorPipeline, with fields lock and closeCompleter. The event store helpers become runtime.EventStore, holding Function and Metadata. The curve parameters become colorspace.TransferParameters.

I could keep y1.h_2 as a project-local interface and just rename its method. But a double-to-double function already exists as java.util.function.DoubleUnaryOperator. Implementing that gives the curve the standard applyAsDouble name and lets the single-method interface go away. That affects everyone who calls e, so BottomSheetResultListenerTest and CaptureResultMatcherTest need to switch to applyAsDouble too. BottomSheetResultListener has to implement DoubleUnaryOperator. MultiplexCallback's attachCompleter branch for type 1 has to synchronize on lock and store closeCompleter. Its apply has to cast to the Metadata map and build Metadata entries. Other places that reference the old names still need a look.

The test should keep pinning the same behaviour under the new names. The close future stays incomplete until close() runs. Rows with directory id 1 gather the keys "a" and "c", and id 2 holds one entry. The curve built from (2.0, 1.0, 0.0, 2.0, 0.5) gives 0.25 at 0.5 and the square root of 2 at 2.0, within 1e-9. The expected values do not change. Only the names and imports change, which is how I can tell the rename is purely mechanical.